The options dialog controller, and several sibling dialogs, look up their layout and child views by raw integer resource ids. Those numbers only stay correct while the resource table never shifts. Adding, removing or renaming any resource can renumber them, and the dialog then fails at runtime with "Missing required view with ID". The same mistake is easy to repeat and hard to spot in review. The wanted outcome is that these dialogs refer to their layout and views by name, so resource edits elsewhere cannot break them, while the dialogs behave exactly as they do now.

Today `OptionsFragment` inflates its view with `i().inflate(2131558522, null, false)`. It then checks a fixed sequence of children through `d_2.p`, each by a literal integer: a card, a shimmer, two images, a guideline, the native ad view, the no button, a body `ConstraintLayout`, two text views, a `CardView` and the yes button. Before each lookup it stores that id in `missingId`. If any lookup returns null, it resolves `missingId` through `getResourceName` and throws a `NullPointerException` naming the absent view.

The weakness is that every one of these numbers is a snapshot of the generated resource table. The build tooling assigns those values, and any change to the app's resources can move them. When that happens the code still compiles and still inflates some layout. The lookups then miss, or worse, find a view of the wrong type, and the dialog crashes with a confusing missing-view message. Nothing at compile time links the literal to the layout it is meant to describe. That is why I want symbolic references.

The fix is mechanical but has to be exact. I import `com.example.screenmirroring.R`. I swap the layout number for `R.layout.dialog_options` and each child id for its named counterpart: `R.id.cardView_2`, `R.id.shimmer_2`, `R.id.firstImage`, `R.id.image_2`, `R.id.firstGuideline`, `R.id.nativeAdView`, `R.id.noButton`, `R.id.bodyLayout`, `R.id.textView_19`, `R.id.textView_20`, `R.id.card_2` and `R.id.yesButton`. Every `missingId` assignment has to change together with the lookup that follows it, or the error message would name the wrong view. The order of checks, the types passed to `d_2.p` and the nested `NativeAdBinding2.bind(adView)` all stay as they are. The explanatory comment that gives a sample numeric id should name `R.id.yesButton` instead. I should confirm that the app's R class really lives in that package before relying on it.

I could instead rewrite this into a generated view binding, since `NativeAdBinding2` already follows that pattern. That would change the structure and the error behaviour of several controllers at once. Keeping the hand-written null-check chain and replacing only the literals keeps runtime behaviour identical and makes the change easy to review.

The sibling screens share the same problem, so `ExitDialogFragment2`, `CallbackDialog` and `CallbackConfirmDialog` get the same treatment in the same pass. One subtlety matters there. The exit dialog's no and yes buttons are not the same ids as this dialog's. They map to `R.id.firstButton` and `R.id.yesButton_2`, not `R.id.noButton` and `R.id.yesButton`. That file's comment about the two layouts not being interchangeable should name them symbolically too. Each number has to map to the name that actually carries that value, not to a name that merely looks plausible. Other files with literal ids probably exist and still need a look.

A test should inflate the options dialog through `onCreateView` and check that it returns a `ConstraintLayout` root with the buttons wired. A second case should use a layout variant missing only the yes button and assert that the exception message contains the `yesButton` resource name. That pins down both the lookups and the `missingId` bookkeeping. Similar checks for the exit and callback dialogs would catch any swapped button ids.